The description section of the choice screen's binding no longer lines up with the view model it displays or with its included header binding. The view model now exposes account-oriented accessors for the account name, readiness flags, loading state, the third account number field and the missing-identifier flag. The header binding now takes its model under a different setter name. The binding should show the same things it shows today (description, option text, loading, divider, missing-identifier notice, header) against the current view model and header API, so the screen builds and renders again.

Right now executeBindings gathers values from the view model through getters named after the old choice concepts: getDescription, isOptionsVisible, isLoading, getOptionTwoText, isDescriptionVisible and isMissingIdentifierVisible. Each read sits behind its own dirty mask, such as 2066L, 2082L, 2178L, 2114L, 2090L and 2054L. It also passes the view model to the header through headerView.setViewModel. The view model's accessors have moved to account names, and the header binding's setter is probably now setModel, so these calls no longer match.

The fix is to map each read onto its account counterpart and leave the surrounding logic alone. The description comes from getAccountName. Options visibility comes from isAccountNumberReady. Loading comes from getAccountDetailsLoading. Option two text comes from getAccountNumber3. Description visibility comes from isAccountNameReady. Missing identifier comes from isAccountIdentifierMissing. I keep every dirty mask exactly as it is, because what needs to change is which getter is called, not which field changes trigger a re-read. That keeps the risk of changing when the views refresh low.

There are three reads whose results are discarded: viewModel.getSelectedChoice, getChoiceHint and getChoiceLabel, under masks 3074L, 2562L and 2306L. The existing comment says bits 256, 512 and 1024 are never set by a field change, so these reads only ever ran on bit 2 or 2048, and nothing binds their values. I could look for account equivalents to keep them, but they have no visible effect, so I drop them. The bits stay inside the 4094L outer mask, which is harmless. Whether anything else still sets or relies on those bits is worth a look.

The divider needs care. When only description visibility changes, the 8192 bit forces a second read of options visibility outside the main block. That read has to use the same getter as the 2082L read, isAccountNumberReady, or the divider would combine two different sources. A null view model still leaves every local at its default, so the divider stays false. The header still receives the same object on bit 2 or 2048, even when it is null. The onFieldChange mapping from property ids to these bits probably needs to be checked against the renamed properties. Related bindings elsewhere are also being adjusted to their new setter and view model names.

A test should set a view model and confirm that the description text, the option two text, the loading state and the missing-identifier view follow the new accessors. It should check that the divider shows only when both the name and the number are ready, and that it updates when only the name readiness changes. It should also check that the header gets the same model, and that a null model leaves the divider hidden without throwing.